Our data-binding classes route row and icon clicks through the click-forwarding helper in app.click2. That helper is being retired in favour of the indexed click listener in indexed.click. Every binding should move over without changing which callbacks fire or which source ids they pass.

Today AdvertInfoItemBinding implements ClickForwarder.ClickListener and builds its listener with new ClickForwarder(this, 1). The whole row is the only click target, so onItemClick ignores the source id. I am switching the import to indexed.click.ClickListener and implementing its nested ClickHandler interface. The field is then built as new ClickListener(this, 1). The id stays 1, the comment about ignoring it still holds, and onItemClick keeps its current behaviour. The new handler interface probably has the same callback signature, but I need to check that onItemClick's signature matches ClickHandler.

The same swap goes into every other binding that uses the old type: the link info row, the hint row, image upload, category search, the image header, the form, and the text-input filter. The filter binding keeps its two listeners on ids 2 and 1, and any fully qualified app.click2 references become plain ClickListener. I am not wrapping the old class to keep it alive, because that would leave two click paths. A test should click each bound view and check that the expected callback runs, and for the filter, that the clear and row clicks still dispatch to different ids.